Creating a reader category through /api/reader-categories saves only its code and name. The registration period, registration fee and the lending, reminding and group flags sent in the request never reach def_ctenkat, and loading categories doesn't return them either. They should be stored and read back.

Right now ReaderCategoryEntity maps only id_ctenkat and nazev. The API controller builds a ReaderCategory from the request with the id, name and the loan and reservation limits, and the converter turns it into an entity with just id and name. So anything else in def_ctenkat ends up null or at its default. The codebook loader in UserLoadConfig also builds ReaderCategory from id and name only. I'll map doba_reg, popl_reg, je_pujc, je_upom and je_skupina on the entity as nullable Integer, BigDecimal and Boolean. Nullable wrappers keep older rows and partial requests working. The loan and reservation limits have no columns, so they stay response-only, and the controller comment should say that.

The domain model needs the same five fields. The converter, the loader and the request mapping all have to pass them through, which means the request type has to expose them too. A test should post a category with the five new fields set and then read def_ctenkat directly. Checking all five column values confirms each one is saved. The fixture cleanup also needs to delete the test row.